When the main screen is recreated, whether by a rotation or a process restore, it piles new tabs on top of the old ones, so more than one tab page is visible at once. After recreation it should show exactly one tab, the home tab.

The only change is a test in MainScreenTest. The rest of the fix probably lives in MainNActivity, in how it adds its tab fragments. My guess is that it adds them in onCreate without checking whether the fragment manager already restored them from saved state. The recreated fragments then sit beside the restored ones, and several stay visible. A stronger fix than guarding every add is to reuse the restored fragments, or to skip the first add when savedInstanceState is present. Which one fits still needs a look at the activity.

For the test, I log in a new member, open the main screen and tap the "my" tab (rb_my). I wait until MyFragment shows a name starting with "用户", so the screen has reached a non-default state. Then I call recreate on the controller and count the visible fragments. The test pins down exactly one visible fragment, and that fragment must be a HomeFragment. That also fixes the expected behaviour that a recreated screen lands on home, not on the tab that was last selected.